The login screen's validation and network-check messages pass a bare 0 as the toast duration to ToastManager. Nobody reading the code can tell what that number means. The same literal shows up in the register screen and the main frame's back-press hint. These calls should state the duration by name, so the intent is obvious and kept consistent. The visible behaviour should not change.

In LoginActivity, CheckAccount shows a toast for three cases: an empty account code, a code that fails RegularHelper.isMobileNO, and a password shorter than 6 characters. doLogin shows one more when NetworkUtil.checkNetworkType returns 0. Each of these calls to ToastManager.manager.createCenterToast or createToast passes the literal 0 as the duration. That value is Android's short toast length, but the code never says so. The aim is readability, not fixing a bug. Using Toast.LENGTH_SHORT keeps the same value and makes the meaning explicit, so it needs the android.widget.Toast import.

I use the platform constant and do not add a constant to ToastManager. The duration parameter probably takes the same int that Toast expects, though I should still check how ToastManager forwards it. Inventing a parallel constant would only add indirection. The same swap belongs in RegisterActivity, including the string-message overloads, and in MainFrameActivity's back-press toast. It is worth searching for other callers that still pass 0 or 1. Behaviour does not change, so no new test is really needed. At most, a check that the login validation toasts still appear would cover it.